When a sunstrike cast by the spell is still pending and the world is saved and reloaded, it comes back without the spell's mob damage. It should deal the same damage after a reload as it would have without one.

ExtendedSunstrikeEntity keeps its spell-specific damage in a damageMob field, and getDamageMob returns it. The entity's save and load methods, m_7380_ and m_7378_, are inherited unchanged from EntitySunstrike. Those parent methods probably know nothing about this subclass field, so damageMob is never written. On reload it falls back to whatever default the constructor sets instead of the value the spell gave it. I'll override both methods, call super first so the parent's data still round-trips, and store damageMob as a float under "DamageMob". On read I only assign it when the key is present. That way a strike saved before this fix keeps its default rather than being forced to zero.

ExtendedSolarBeamEntity has the same gap and gets the identical treatment. The amethyst cluster and resonate pillar are also getting missing fields persisted. A test should save a strike with a non-default damageMob, load it into a fresh entity, and check that getDamageMob matches. It should also check that a tag without the key leaves the default in place.